The metric message builders (stream list, stream, description, counter map, time series and similar) depend directly on protected protobuf runtime internals: the builder-parent type in their constructors, the static alwaysUseFieldBuilders flag, list helpers inherited from the message classes, and the raw unknownFields field. That ties them to one runtime layout. They should keep working unchanged across protobuf runtime versions.

Right now Metrics$MetricStreamList$Builder takes a GeneratedMessageV3.BuilderParent in its package constructor. Both maybeForceBuilderInitialization and mergeFrom read Metrics$MetricStreamList.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these reaches into protected or version-specific parts of the protobuf runtime through the message class. If the runtime renames or drops one of them, every builder stops compiling. The sibling builders have the same problem, and CounterMap and TimeSeries also call emptyLongList, emptyDoubleList and mutableCopy through their message classes.

I'll send these accesses through one small helper. The constructor takes Object and converts it with a parent adapter, alwaysUseFieldBuilders becomes a method call, and the list helpers move there too. For unknown fields I can use the public getUnknownFields() instead. The merge behaviour must not change: field-builder mode is still created eagerly only when the flag is set, and unknown fields are still merged in. Tests should cover nested builder creation with a real parent, mergeFrom carrying stream entries and unknown fields over, and both values of the flag.